When the play count, play-finished or share report for a scene video fails on the server (for example because the session has ended and the call comes back 401), the app should not crash or raise an uncaught error. These reports are fire-and-forget background calls, so a failure should go unnoticed by the user. The same should hold for the my-list taps on album and review rows.

In SceneAdapter the addPlay, playOver and share calls are each started with a bare subscribe(). When no error handler is given, an error probably goes to RxJava's global error path as an undeliverable or not-implemented error, and that can bring the app down. A 401 from an ended session is enough to set it off. The fix I want is an error consumer that does nothing on each of those subscribes, so subscribe({}, {}). The calls are only counters, and there is nothing useful to show the user when one fails. I don't want to add a global RxJavaPlugins handler, because that would hide real errors everywhere else. The my-list taps on the album and review rows likely need the same treatment, and I still need to check their subscribe sites.

In SceneTest I log in, open column 2, and wait until the player is playing. Then I drive three steps: finishing playback, which leads to playOver; scrolling one row so the player attaches to row 1, which leads to addPlay; and a WeChat share answered ERR_OK, which leads to share. The first 401 clears the token, so before each step I end the session with endSession. Each step should then collect an empty list from rxErrors.